CoroutineUtils bundles unrelated statics under one name, including a wrapper for looking up a fragment's navigation controller. That hides which library call a screen actually makes. Screens should call the navigation and lifecycle-scope APIs directly, and CoroutineUtils should keep only the helpers that still have a reason to exist.

CoroutineUtils currently holds a private constructor, a launch method that swaps a null context for EmptyCoroutineContext.INSTANCE and always starts with CoroutineStart.DEFAULT, a static around ViewBindings.findChildViewById, and findNavController(Fragment), which just forwards to NavHostFragment.findNavController. That last one adds nothing. It is the only reason the class imports Fragment, NavController and NavHostFragment. I'm removing it and its imports, and rewording the class doc so it no longer lists the navigation lookup.

Every caller has to move to NavHostFragment.findNavController itself. ConnectionFragment's two menu items, which navigate to accountFragment and settingsFragment, are one such caller. Others probably exist and need a search before the method goes, or the build breaks. While touching those screens I'm also making ConnectionFragment and SignUpFragment call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what CoroutineUtils.launch does today for a null context. CoroutineUtils.launch itself stays, so any remaining callers keep working. There is no behaviour change here, so a test only needs to confirm that the two menu items still reach their destinations and the collectors still start.